Many comments in the playlist-screen composables describe the composer calls with short, unclear names such as c0, p(false), p(true), g0, q0, k, scope.d, n and o. Some also name constants and theme colours this way, like EmptyList.n, Unit.a, or colours q, s, a and w. The code beneath those comments calls startReplaceGroup, endReplaceGroup, endNode, updateScope and so on, so a reader cannot match a comment to the line it explains. I want every such comment to use the names that actually appear in the code, with no change in behaviour.

Right now the comments and the code in this file say the same thing in two different vocabularies. The code calls composer.startReplaceGroup, composer.endReplaceGroup, composer.startReusableNode, composer.endNode, composer.getInserting(), scope.updateScope, Pair.getFirst() and Pair.getSecond(). The comments next to those calls say c0, p(false), g0, p(true), k(nodeFactory), q0, scope.d, n and o. These comments exist to explain group balancing: how many closing calls each opening needs, and in what order. They only help if a reader can find the calls they mention, and today the reader has to guess the mapping every time.

The fix is to rewrite the comments so each name matches the call written next to it. Most of the mapping is clear from the lines that follow. c0 with a key is startReplaceGroup, p(false) is endReplaceGroup(), and p(true) is endNode(). g0 is startReusableNode, and the inserting branch picks between createNode(nodeFactory) and useNode. The d field on the restart scope is updateScope, which receives the lambda. Constants are read the same way: the focus effects are keyed on kotlin.Unit.INSTANCE, and the empty backup-link list starts from EmptyList.INSTANCE.

The theme colour and typography letters take more care. In the SyncStep row, the status icons use onSurfaceVariant at 0.4F, primary for the progress indicator, and error for the failure icon. The inline detail uses getLabelMedium(), which the call next to the comment confirms, so n becomes labelMedium. For the title style (k) and the disabled toggle colour (q), I check the matching Typography and ColorScheme reads before writing bodyMedium and onSurface.

One comment near the view-model lookup refers to d0 calls. I name the opening calls by reading what is actually called above it, and I keep the statement that the two closing calls must match those openings one to one. I keep each comment's meaning intact: the counts, the reverse-order explanation for the three closing calls, and the flag 0 and flag 1 notes on the early-return path. Only the names change. I could delete comments that become obvious once the names are right, but the ones about balanced groups across branches and early returns still carry real information. Rewording them is better than dropping them.

The same habit runs through neighbouring files. The settings page content, the sidebar content and the playlist details content use O(), n0, composer.O, composer.f, s5_2 and w9_2. Those need the same treatment so the vocabulary is consistent across the project. Where a short name refers to a helper class I cannot name with confidence, as with the action group in the details content, I describe what it is rather than inventing a name.

Nothing executable changes, so the build output should be unchanged, and the existing behaviour tests should pass as they are. The useful check is a search of the edited comments for the old short forms. It should cover tokens like "c0", "p(false)", "p(true)", "g0", "q0", "scope.d" and ".n"/".a" on constants, to confirm none remain and that every name a comment uses appears in the code near it.